CustomGuiChat has explicit casts that no longer do anything. One wraps the last entry of sentHistory in a String cast, and another casts the result of subGraphicalString to ChatLine. They add noise and probably trigger redundant-cast warnings. Remove them without changing how sending or tab completion behaves.

In sendMessage the code reads the last element of sentHistory, casts it to String and compares it with the new message, so repeated sends take only one history slot. In pressTab, the result of inputField.gString.subGraphicalString is cast to ChatLine before it is assigned. Both casts look like leftovers from a time when the collections or return types were raw. If sentHistory is declared with a String element type and subGraphicalString already returns ChatLine, the casts are redundant and can simply go. I still need to check those two declarations, because if either is raw or returns a supertype, removing the cast breaks compilation rather than just tidying up.

Dropping the casts changes no logic. The empty check, the equals comparison and the range 0 to length stay exactly as they are. The same cleanup is being applied elsewhere, for example the float casts on mouseX + 15 in drawHoverText, which should be consistent with this. No new test is needed beyond the build compiling cleanly and the existing behaviour holding: a duplicate consecutive message is not added to history, and tab completion still replaces the last word.